Sensitive ROI segmentation of a colour DNA image does not find the tissue the way Disk mode does. Its ROI should cover the tissue and leave the empty background out, but the threshold behind it lands in the wrong place. The mode should produce a sensible ROI and the same tissue segmentation, and the existing Cousens test should cover it alongside Disk mode.

In MinimumThresholding, the loop that picks the threshold never breaks. Every index where iHisto[i - 1] > iHisto[i] and iHisto[i + 1] >= iHisto[i] overwrites threshold[c], so the last such point wins. The comment assumes that point is the valley between the two peaks. But a histogram whose upper peak falls into a run of empty bins also meets the condition at the first empty bin after that peak. Past that bin the condition fails, because a zero bin is never greater than the next zero. So the chosen threshold probably sits at the edge of the empty tail, not in the valley, and the ROI that Sensitive ROI mode builds from it probably takes in background. The minimal fix is to break at the first qualifying index and to reword the comment. I prefer this to skipping empty bins, because the first valley after the lower peak is what the method means. The risk is a small dip before the real valley; whether the histogram is smoothed before this loop still needs a check.

For the test, I turn the Disk-mode step into a loop over AlgoBox indices 1 and 3 and run Segment for each. Then I check that the ROI under Segmentation_SensitiveROI is 0 at the corner pixel (5, 5), which is background. I also check that its Segmentation.png is 255 at (70, 70), the same point that already shows tissue for Disk mode.